The BrowserWindow test entry point can't be run on its own. The window looks up its icon through a shared image loader that is never created in that entry point, and closing the window doesn't end the program. The standalone run should open the window, show its icon when one is found, and exit cleanly when closed.

In its constructor, BrowserWindow asks devwin.loaderThread for the index of "BMP_LAN4" in the "local" context. It sets the frame icon only when the result is not -1. main just builds the window from index.html, so devwin.loaderThread is probably still null when the constructor dereferences it. Also, the default close operation is never set, so closing the window leaves the JVM running. The lookup is also moving to findCachedImage, the method the other image callers now use, and I'm keeping the -1 check around it.

In main, I'll first assign devwin.loaderThread a new ImageLoader built on a fresh devwin, then set EXIT_ON_CLOSE on the new window. Doing this setup in main leaves the constructor's normal path alone. I still need to confirm that creating a devwin there has no side effects I don't want. A test should check that main runs without a NullPointerException and that a missing icon leaves the platform default in place.